The shared state holders are written and read through short methods, `g` and `d`, whose meaning cannot be guessed at the call site. Setting or reading the current station, title, equalizer or loading state should read plainly as an update or a value lookup. That keeps the player listener and service code understandable and easy to review.

The player event listener pushes playback facts into shared holders. On playing changes it updates EqEnabledState. On media item transitions it updates CurrentStationState.liveData with the station string, or an empty string when there is none. When a new metadata title differs from the cached one, it updates TitleState. Every one of these writes goes through a method called `g`, and elsewhere reads go through `d`. Both names are unclear, so a reader has to look up the holder to learn that `g` posts a value and `d` returns the current one. I am renaming the write to `update` and reading through `value`, and leaving the call sites' behaviour untouched: the listener still resets `title` to null on transition and still skips duplicate titles.

Because the holder methods are being renamed, every caller must move with them. RadioService's syncPlaybackState and its task-removed and download paths are callers. So are the composable code that observes these holders and the row highlight that compares against the current station. The observation helper used in composition also moves to a clearly named `observeAsState`. Any remaining `g` or `d` caller still needs a look. No behaviour should change, so the existing tests should only need to confirm that updates still reach observers with the same values. That includes the empty-string fallback for a missing station.